The Vivo ad agents expose their main entry points under numbered names: the splash agent's load method is loadAd4, the native agent's is loadAd2, the template controller's is loadAd3, and the SDK initializer's is init2. The numbers carry no meaning and make callers guess which variant belongs to which class. I want each of these to be called plainly loadAd (and init for the initializer), keeping the same parameters and behaviour. Every caller, including the tests and the example walkthrough, should use the new names.

Right now VivoSplashAgent.loadAd4 takes an ad code, an ADParam and an ADContainer. On the first call it delays the load. NativeAgent.loadAd2 and VivoNativeAdController.loadAd3 each take one ADParam and also special-case the first load. The suffixes look like leftovers, and they make the API harder to read. Each method lives in its own class, so calling them all loadAd causes no clash. The splash version keeps its three-argument signature, and the other two stay single-argument. I am only renaming. The firstLoad handling, the logging and the signatures all stay as they are.

I could have added loadAd as a wrapper and kept the numbered methods as deprecated aliases. I don't think that is worth it: the callers I know of are the agent tests and the VivoAdExample walkthrough, and they can be updated in the same step. I still need to search the whole project for loadAd2, loadAd3, loadAd4 and init2, including reflection or string lookups that a compiler would not catch. Whatever dispatches to these agents probably calls them too.

The splash test file needs every loadAd4 call switched to loadAd. That covers the normal splash case with skip, the id -1 path through splashTrack, the empty-code open failure, the three-second wait after init, and the literal app-label case. The native agent test, the template controller test and the example need the same switch. Those existing assertions are what pin down that the rename changes no behaviour. They check event sequences, the delayed first load and layout child counts, and they should pass with no change to their expected values.